The start run exercises usage reports against the local server but never touches crash logging. It should record one crash entry in the local crash log and send it to the crash address, then print the build line, log size and request path, so crash reporting can be checked end to end.

Right now the run turns usage reports on through the settings repository and makes two uploads to the local server, and then it ends. Nothing writes to logs/crash.log or posts to a crash endpoint. I will point CrashLogger.crashReportUrl at the server's "crash" path and call appendToLog with a sample IllegalStateException message. I will pass waitForUpload as true, because I read the server's POST list right afterwards. If the upload ran in the background, the last request could still be one of the earlier report uploads. Right after the call I set the URL back to null, so nothing later in the run sends crash entries. appendToLog declares IOException and InterruptedException, so the enclosing method still needs a look to confirm it can propagate them.

The printed line combines three things. The first is describeBuild, to show the device and version text. The second is the crash.log length, which counts every entry in the file, not just this one. The third is the path of the last POST, which should be /crash. CrashLogTest already pins the finer rules: the entry starts with "--- " and holds the build line and message, the upload body equals the log text, nothing is sent when the URL is null, and the log restarts past 256 KiB. The run only needs to show that the pieces connect.